The chat group screen's static helper methods, which handle camera, gallery, document, location and contact results, emoji and keyboard toggling, upload callbacks and back navigation, have opaque hash-like names. Nothing in a name says what the method does. Stack traces and code reviews therefore can't be read without tracing each call site, and matching handlers across the other chat screens is slow. Each handler should have a name that states its purpose, such as which picker result it handles or which click it answers. Behaviour must not change.

Each static method in ChatViewGroupActivity is a one-line or short body that takes the activity, plus sometimes an ActivityResult, a View or upload status values. Each forwards to the real work. The trouble is the names alone: strings of mixed case and underscores that carry no meaning. The one-liners can only be told apart by reading their bodies. Three methods call onResultPaths and differ only in the key string and the two trailing arguments ("onPhotoTaken", "listPic" with true and 5, "filePath" with 2). Two call showPickedImages with identical bodies.

I want to give each one a name taken from what it does and where it fits. The three result handlers become camera, gallery-pick and document results, matching those keys. The location handler reads "addressStr" and sends a location message. The contact handler queries the content resolver. The file-viewer handler refreshes the palyView row and resets it to -1. The View handlers become a back click (finish) and the emoji/keyboard toggle click, whose comment already explains the "0"/"1" tag. The Runnable-style ones become opening the emoji panel (sizing rel_emojikey to mainHeight minus afterHeight), reacting to the keyboard being shown (emoji icon, scroll to the last item), and the global layout handler that compares the window frame to decide whether the keyboard is open.

The upload pairs need more care. Two methods post ChatViewGroupActivity$$ExternalSyntheticLambda3 back to the UI thread with index 0 and 1. Two more, with the same body, call onUploadFinished. Their bodies are identical, so the image-versus-document split has to come from the call sites. Before I settle on onImagesUploaded and onDocumentUploaded, and on their ...UploadFinished partners, I need to check which upload flow creates which lambda. The same goes for telling the camera preview apart from the gallery preview among the two showPickedImages callers. I'm keeping the duplicated pairs as separate methods rather than merging them. Each is reached through its own synthetic lambda dispatch, and merging would mean changing those classes' dispatch. A plain rename changes no behaviour.

I'm also not converting these to inline lambdas or method references, even though their shape invites it. That would touch every registration and listener setup and risk subtle changes in ordering or capture. Renaming keeps the bytecode-level structure and only fixes readability. I'll use names that line up with the sibling screens. The other chat activities are getting onBackClick, onImagesUploaded, onDocumentUploadFinished and similar names, so the group screen should use the same vocabulary.

The risks are collisions and missed callers. Some new names, onBackClick and onKeyboardShown for example, could clash with an existing member or an inherited callback of the same signature. ChatViewGroupActivity implements ActionMode.Callback and extends AppCompatActivity, so I need to check that none of the new static names matches an instance method with identical parameters. Every ChatViewGroupActivity$$ExternalSyntheticLambda class that calls the old names has to be updated in the same change, or the build breaks. Probably some are shared dispatcher classes switching on an index, so each case branch needs attention.

For verification, a compile is the first guard, since any missed caller fails it. After that, a test or manual pass should cover the points where the arguments matter. The camera, gallery and document results must still reach onResultPaths with their original keys and arguments. The location result must still send only on RESULT_OK with data. Closing the file viewer must still refresh the palyView row and reset it to -1. The emoji toggle must still respect the tag states.